There is a new player skin layout for ad slots inside the reel player, player_reel_ads_skin, but the data binding mapper does not know about it. Inflating it through data binding today gives no usable binding, so the reel ads skin cannot bind its player state the way the other player skins do. The mapper needs to recognise this layout in every direction it is looked up: from layout id to binding, and from the root view's tag back to the layout. All counts and comments that describe those tables should stay accurate.

The mapper keeps three tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP turns R.layout values into dense internal numbers, currently 1 to 215, with player_myfeed_teaser_skin holding 215. Five helper methods, picked by (localizedLayoutId - 1) / 50, turn an internal number plus the root view's tag into a binding instance. InnerLayoutIdLookup.sKeys maps tag strings back to R.layout values and currently holds 239 entries: 215 layouts plus 24 variant tags. The reel ads skin layout appears in none of these, so its R.layout value never gets an internal number and never reaches a helper.

The fix is to give it the next free internal number, 216, as a new constant beside LAYOUT_PLAYERMYFEEDTEASERSKIN, and register it in each table. I append it at the end and do not renumber into name order. The comment on the last helper already says layouts added after webview_fragment land in that block until 250, and sport_selection_item and player_myfeed_teaser_skin already follow that pattern. Inserting it alphabetically would shift dozens of constants across helpers and invite mismatches between the three tables, for no runtime benefit.

216 lies below 250, and (216 - 1) / 50 is 4, so the dispatch switch still routes it to the fifth helper. No new helper or switch case is needed. In that helper I add a case for LAYOUT_PLAYERREELADSSKIN that checks the tag "layout/player_reel_ads_skin_0" and constructs PlayerReelAdsSkinBindingImpl, throwing IllegalArgumentException with the same message shape as its neighbours when the tag differs. The layout has a single folder variant, so it needs one tag only. If a landscape or other variant is added later, that case and sKeys would both need another tag. The binding class has to exist and take (component, view) like the other Impl classes, so I still need to confirm that it is generated or present with that constructor, and I add its import in name order.

The bookkeeping changes with it. The SparseIntArray capacity goes from 215 to 216 so it still equals the number of put calls. The sKeys initial capacity goes from 239 to 240, and its doc becomes 216 layouts plus the unchanged 24 variant tags. The class doc, the helper's range comment, the fallback comment and the worked dispatch example all move from 215 to 216 (216 gives 215 / 50 = 4). The getLayoutId comment becomes a 240-entry map. None of these counts is checked by the compiler, which is exactly why I keep them honest. The class doc already warns that a missing entry only shows up at runtime.

One edge case: the put for R.layout.player_reel_ads_skin sits in the static block, which comes after the array declaration, so source-order initialisation is still satisfied. The new tag string must match character for character between the helper and sKeys, or the forward lookup works while getLayoutId returns 0.

A test should inflate player_reel_ads_skin through DataBindingUtil and assert it yields a PlayerReelAdsSkinBindingImpl rather than null. It should also check that getLayoutId("layout/player_reel_ads_skin_0") returns R.layout.player_reel_ads_skin, and that a view carrying a wrong tag for this layout throws IllegalArgumentException. Counting the put calls against 216 and the sKeys size against 240 would catch future drift.